The POST helper in the PxHttp request class checks the response status against a bare literal 200. Readers have to know that 200 means success. The check should say "OK" by name so the intent is obvious at a glance, and behaviour must stay exactly the same.

Right now, after httpClient.execute runs the POST, the code compares getStatusLine().getStatusCode() to the integer 200. If they match, it reads the entity into result as a UTF-8 string. Any other status leaves result as it was. The number is correct, but it is a magic value. Apache HttpCore already defines this status as a named constant on HttpStatus, and the project already depends on that library, so I would rather use the constant than introduce my own or leave the literal.

This is purely a readability change. SC_OK is 200, so the condition behaves the same as before. Non-200 responses, including other 2xx codes, still skip the body as they do now. The only other edit is importing org.apache.http.HttpStatus. It may be worth checking whether other status checks elsewhere in the class use literals too. No new test is needed beyond confirming that a 200 response still fills in result and a non-200 response does not.